When a user has no email on record, the profile screen shows "NA" in the email field. In that state, editing the name and tapping update may not save the new name to the server. Users without an email should still be able to change their display name.

In this state the stored USER_EMAIL preference holds the literal string "null", and ProfileActivity displays it as "NA". I suspect the update path in ProfileActivity, behind txt_update, treats "NA" (or "null") as a real email value. It probably fails a validation check on it, or returns early, so the request carrying the edited name_edt text never goes out, or goes out with bad data. Only this test changes, and the production path still needs a look to confirm where the save stops.

The test should reproduce the exact state a user sees. So it writes "null" through SharedPrefrences before building the activity. It then sets a name with punctuation and a middle initial, clicks update, and waits on TestServer until display_name matches. Asserting on the server-side user record pins down that the save really reaches the backend, not just that the UI changed. This fits beside the existing new-profile-screen name test.